Every writeToParcel implementation names the header offset returned by SafeParcelWriter.beginObjectHeader "beginObjectHeader", the same as the method itself. It reads awkwardly and makes the writers harder to scan. The local should get a short, consistent name in every writer, with no change in behaviour.

In FieldSortOrder.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local also called beginObjectHeader. The field writes for ids 1 and 2 follow, and then the same value goes to finishObjectHeader. Reusing the method name as the variable name makes the finish call read as if it took the method rather than an offset. The same pattern appears in the other SafeParcelable writers, including StringFilter, CompositeFilter, PlayerStats, ByteBundle and ChannelInfo. I rename the local to start everywhere so the begin/finish pairing is obvious at a glance.

This is a pure rename. The ids, the field order and the comments about matching the creators stay exactly as they are, so the parcel layout cannot shift. I considered adding a helper that wraps begin and finish, but that would change every method's structure for no gain. The only thing to check is that each finishObjectHeader call gets the renamed local. A round-trip parcel test on a few of these classes would confirm that the output is unchanged.